Several radio activities, this one among them, copy the `audioService` field into a local variable that is never used: in `onDestroy`, in the `goto_current_track` menu branch (inside a `playlist != null` check), and in `onUserLeaveHint`. These dead lines confuse readers and trigger unused-variable warnings. They should go, with no change in behaviour.

In `onDestroy` the code assigns `this.audioService` to a local and then only cancels `infoTask`. The local is never read again. In the `goto_current_track` case, the `playlist != null` block only declares the same unused local, and then the `no_current_track` toast is shown either way. `onUserLeaveHint` does nothing but that assignment. Reading a field into an unused local has no side effect, so each of these is dead code. They probably look like leftovers of logic that once used the service. I considered rewiring them to use the service instead, but nothing in the surrounding code says what they should do, so removing them is the honest fix.

The same pattern appears in the sibling activities (133000, 133002, 133004, 133006 and others), so each gets the same cleanup. `onUserLeaveHint` stays as an empty override. Removing it entirely would also be fine, but keeping it is the smaller change. A test should confirm that the menu item still shows the toast and returns handled, and that `onDestroy` still cancels the pending task.